The gallery test only proves that pictures open. A camera's recordings also appear in the gallery, grouped by day, but nothing checks that tapping one actually plays that file. Opening a recording from the gallery should start local playback of exactly the tapped file, and this should be covered alongside the picture checks. A regression here would leave users unable to watch their own saved clips, and today it would pass unnoticed.

The gallery test saves three snapshots and one recording for the camera. It opens the gallery, taps a picture, and checks that the image pager lands on the right item. Then it shares and deletes a picture. The recording file is created but never used, so the path from the gallery into LocalPlaybackActivity is untested. That player probably also looks up favourites by a time taken from its intent. A recording opened from the gallery carries no such time, so DatabaseManager's favourite calls would receive a null time. Binding a null argument in a query is likely to throw. That is why I'm making createFavorite, delFavorite and fetchFavoriteWithCondition treat a null time as "nothing saved, found or deleted". I prefer that to inventing a time in the gallery, because the favourite record really is keyed by time and a recording from the gallery has none.

In the test, I keep the File returned for the recording. Right after the pager check, I tap the grid cell at position 1, which I expect to be the recording within the first day's group. I then require that the next started activity is LocalPlaybackActivity. Its VideoView, read through the Robolectric shadow, must hold exactly the recording's path. Checking the path, not just the activity class, guards against the wrong file being passed. The test name grows to describe the recording step.

The existing share-and-delete steps stay after this and still act on a picture. The null-time database behaviour gets its own unit test in the database tests.